The background test class covers stored fixes and stop detection, but nothing pins down the rest of what runs behind the driver app. Missing today: reporting the shipment to the freight platform, the in-transport notification with plate and route, the behaviour once the waybill is no longer in transport, the floating ball shown over other apps, and the keep-alive services that restart one another. Any of these can break silently and the app still passes its tests. I want a Robolectric test for each behaviour, written against what a driver or the platform would observe.

Today the background tests start the main screen, run LocalService, feed GPS fixes and check what reaches the fake server: tracks, stops, the waybill number on a stop. Several of the services LocalService starts or depends on are never driven. These are LocationSdkService, TestService, FloatingButtonService, and the keepservice trio of KeepLiveService, MyService and WakeUpService. I want one test per behaviour, tagged with the requirement it covers (M1–M5), and each should assert what is visible from outside.

For the freight-platform reporter, I check that LocalService actually starts LocationSdkService. Before the reporter runs, MySharedPreferences should already hold the order number and plate, YD20240103 and 浙A12345. The SDK only shows success through its log, so I count "发送成功！" entries under LocationSdkService.TAG. That gives one report after starting, and a second after idling the main looper five more minutes, because the platform asks for the next report then. Counting log lines is weak, but it is the only signal the SDK gives without a shadow of its own.

For the notification, I build TestService from the intent LocalService sent, then inflate the last foreground notification's RemoteViews. I read plateNumber, startArea and endArea, and check the content intent points at MainActivity. Destroying the service must stop the foreground state. The route text, 江苏省南京市 to 浙江省杭州市, has to match the seeded waybill, and that probably still needs a look in the fixture.

The arrival case is the most delicate. I set the waybill's orderStatus to 4 in the server state, synchronised on it because the server thread reads it too. Then I idle five minutes for the next poll and wait until getLocationOrderNo is empty. After that I feed ten more fixes. None may reach DBUtil's getCmlLocationAll, which may return null, so null and empty are both handled. None may reach the track either, and TestService must be the next stopped service. I wait with idleUntil rather than a fixed idle, because the poll answers on another thread.

For the floating ball, I allow overlays and start FloatingButtonService. I drive foreground state by feeding ActivityManager a single RunningAppProcessInfo with background or foreground importance. The ball is found as the ImageView among ShadowWindowManagerImpl's views. Tapping it should start MainActivity, and returning to the foreground should remove it. Destroying the service should clear isStarted. In the arrival test the ball's removal is not asserted, only the stopped TestService and the absence of stored fixes.

The keep-alive pair is never started by the app itself, so I run the services directly. KeepLiveService must attach a foreground notification, and MyService must hold a wake lock. I simulate KeepLiveService dying through the second bound connection's onServiceDisconnected, then expect a start for KeepLiveService. Relying on index 1 is fragile, since it assumes bind order. Destroying MyService must release the wake lock. WakeUpService should schedule job id 1, and onStartJob should start MyService. Only imports and private helpers (sent, ball, foreground) are added beside the tests. No production code changes.